The old-style share dialog still fetches the share image through the legacy shared image downloader and its bitmap callback. The app is moving image loading onto the common image loader module, so this dialog needs to load the bitmap that way too. Sharing to WeChat with an image URL should behave as before, and a failed download should still be silently ignored.

Right now CommonOldShareDialog calls ImageDownloader.loadBitmap with a BitmapCallback when imgUrl is non-empty. On success it hands the bitmap to WeChatService, with SHARE_WEIXIN mapped to scene 0 and other share types going to the other scene. On failure it does nothing, so there is no toast and no share. The dependency on shared.base's downloader is the thing that has to go. The replacement is com.brivonex.image.loader.ImageLoader, reached through its INSTANCE singleton, with an ImageListener<Bitmap> callback. That listener names its failure method onFailed and not onFailure, so the override has to be renamed along with the imports.

I am deliberately keeping the callback bodies as they are. The scene mapping and the empty failure handler stay the same, so only the loading path changes. It probably makes sense to check that ImageListener has no other abstract methods that would need overrides. A test should pin down two things. A successful load shares with the scene that matches shareType. A failed load makes no share call and shows no toast.